When a row's field value can't be read while writing its XML, the code emits "ERROR(...)" with the raw exception message. If that message contains markup characters such as < or &, the output becomes malformed XML. Error text should be escaped so the document stays well-formed.

In the per-field loop of the XML writer in JDBCRow, normal values go through StringUtil.XMLEscape with the uppercased field name, which probably wraps and escapes them. The catch path is different. It builds "ERROR(" + e.getMessage() + ")" directly and writes it as bytes between the set's opening and closing tags. Database exception messages often quote SQL or values, which can include <, >, &, or quotes. Any of those breaks the surrounding document for a parser.

I can't reuse StringUtil.XMLEscape here because it takes a field name and likely produces an element, not a plain escaped string. So I'll add a small private static helper in this class that replaces the five XML special characters with entities. A null message should still print as "null", as StringBuffer.append(null) does today, so the helper returns String.valueOf(s). Tests should pin down three cases. A message containing <&> comes out as entities. A null message still yields "ERROR(null)". A plain message is unchanged.